When an estimate is saved more than once in the same session, the lines added earlier in that session are never deleted on the next save. They pile up as duplicates in storage. Each save should replace the stored lines with exactly the current set.

Right now the save path loops over quoteLines, deletes each one, then inserts every current line. But quoteLines only ever holds what was loaded when the panel opened. The existing comment even says lines added this session are never in it. So a second save deletes the original lines again, and the ones inserted by the first save stay behind. Then the whole list is inserted again, which duplicates the rows. Errors in delete or insert are shown, and then the loop just keeps going, leaving a half-applied state.

I'll make quoteLines track what is actually stored. After each successful delete I call itr.remove(), and after each successful insert I add the line to quoteLines. That way the next save deletes exactly what the previous one wrote. I'll also return right after showing a failure, so quoteLines still matches storage and a later save can finish the replacement. Rebuilding the list from a reload would also work, but it costs another query.

A test should save twice without reopening the panel and then find exactly one copy of each current line in storage.